Across the codebase, dialog results are checked against the bare literal 0 to mean "the user confirmed". This is opaque and hides intent: readers have to guess what 0 means. The checks should read as confirmation tests explicitly, with unchanged behaviour.

In ProdutoHelper, a product that is not a pizza component and has a unit price of zero or less opens AlterarValorProdutoDialog. If open() returns anything other than 0, the code beeps, shows the "Produto sem valor" error and refuses the sale. The logic is right, but the magic 0 only makes sense if you know that JFace's Window.OK is 0. The same pattern appears in many report commands and services, and some places even carry a comment explaining that 0 means OK.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. That keeps the value identical, so the != and == directions stay exactly as they are. I won't introduce a local constant or a helper wrapper. The framework already names the value, and every caller uses the same convention.

The remaining literal-0 dialog checks in other files get the same treatment. Comments that only explained the 0 become redundant and can go. A test only needs to confirm that a cancelled price dialog still blocks the sale and a confirmed one lets it continue.